The project's logging helper in com.selvavik.hotel.utility is named Logger2. The name is unclear, and it reads as a leftover next to the Orhanobut Logger that is also in use. We want the helper to have a descriptive name, used consistently everywhere, so call sites say plainly what they do without changing any logging behaviour.

Right now the application class imports com.selvavik.hotel.utility.Logger2. It calls Logger2.info("HotelApp", ...) in onCreate right after Logger.init().methodOffset(1). It calls it again in onLowMemory after clearing the CacheManager. The same helper is used throughout the codebase through info, i, error, log and debug, with one or two arguments. The "2" suffix says nothing, and it is easy to confuse with the third-party Logger initialised a few lines above. I'm renaming the class to LogUtil and keeping every method name and signature, so this is a pure rename. I'm not folding these calls into the third-party Logger, because that would change output format and method offsets.

All call sites have to move together, or the build breaks. That includes the dialogs, the receivers, the db helper, the network and parser code, and the tasks. Some files are in the same package or use a fully qualified reference. They may lack an import, so I still need to search for any remaining "Logger2" text. The log tags and messages stay exactly as they are. A clean compile plus a grep for no leftover references is the real test, along with checking that the "HotelApp" tag still appears in logcat on startup.